NavigationService currently treats a path with no registered screen as valid. It logs a warning, empties the container, and still records the path as active. A typo or a forgotten registration then shows up only as a blank screen and a log line that is easy to miss. Navigating to an unregistered path should fail at once instead of being tolerated. The class documentation should stop promising the empty-container behaviour.

Today show() sets active, then looks up the ScreenFactory for the path. When a factory exists, it creates the fragment, attaches the spec's arguments and replaces the container's content, tagged with the path. When none exists, it calls Logger.w and removes whatever fragment sits in containerId. Either way it commits with commitAllowingStateLoss. That second branch is the problem: navigation to a path nobody registered looks successful, and the user just gets an empty area.

I want show() to assume a factory is registered. I'll drop the null branch and call create() straight on the result of screens.get. A missing path then fails immediately with a NullPointerException when create() is called on the null that lookup returns. ReflectiveOperationException keeps its IllegalStateException wrapping naming the path. After that, the arguments are set and the replace is committed in one chained call, so I no longer need a FragmentTransaction local or its import. active is still assigned before the lookup, so when the lookup fails the active path has already changed, and that is worth keeping in mind. The class Javadoc loses its sentence about emptying the container.

With that branch gone, Logger.w has no callers left in this file. I'll remove it from Logger, but first I should check that nothing else uses it. MainActivity.notifyPropertyChanged looks unused too, so it can go in the same cleanup, again after a search for callers. A test should confirm that a registered path replaces the container with a fragment tagged by the path and carrying the spec's arguments. It should also confirm that an unregistered path throws instead of leaving an empty container.